When a man opens the accost assistant, the page shuts itself as soon as it asks for recommended women. He never sees the list, the empty-list tip, or the error message. The page should stay open, with only its loading indicator cleared.

Before the quick-accost request for men (`getQuickAccostUserMan`) is sent, the request method queues `clearActivity` through `ActivityManager2.navigateBackWhenReady`. That callback runs whatever the request returns, and today `clearActivity` calls `activity.finish()`. So the screen that made the request is probably closed before the reply arrives. No banner, item, empty tip or toast can be seen, even though the handlers behind it may still run. The step is meant to tidy up the page's state, not to leave it. I will make `clearActivity` call `LoadingDialog.getInstance().dismiss()` and fix the comment to match. I keep the queued call instead of adding a new hook beside it.

`clearActivity` is a shared helper in the handler section. Other requests may use it and rely on the page closing, so I still need to check its callers. The response type for this endpoint also changes to a typed result on the API side. A test should open the assistant and check three things. With recommendations, the page stays up, shows the first woman, and tapping her opens her profile. With an empty list, it shows the no-data tip. With a failed request, it shows the server's message as a toast.